The report item builders no longer compile. The view item classes they construct now take renamed constructor parameters: the financial-year dropdown and the spanned text item among them. The builders need to pass the new names so the report options screen builds and still shows the same rows.

Right now the builder creates a FinancialYearDropDownImpactItem titled "Financial year" using the named arguments selectedItem, holderTag and items. When transactionAvailableCount is known, it adds a SpannedTextItem with a text argument chosen by a when expression. Those parameter names are gone from the item classes. The dropdown now takes subtitle, hint and options, and SpannedTextItem now takes item. The sibling builders, presenter and key-value item are being moved to the new names in the same sweep. I keep the named-argument style because a positional call would silently depend on parameter order.

This is only a rename, so the values stay as they are: it.first goes in as subtitle, the empty string as hint, and the keys of mapFinancialYear as options. The count guard takes it >= 0 and the zero-count message stays the same. A test should build the items from sample data and check that the dropdown subtitle and options match. It should also check that a count of 0 gives "No transactions found for this report." and that a negative count adds no text item.